When SlideController sets a slide's image, the delayed follow-up on the screen loader goes through a generic TaskRunnable chosen by an opaque numeric code. That hides what actually happens after the 100 ms delay. I want the follow-up written out in place so its behaviour is readable and can be maintained.

Right now the delayed work is handed to TaskRunnable with the arguments 2, the slide and the controller. Only the app.tasks import ties it to this file, so anyone reading the controller has to look elsewhere to learn what code 2 does. What the delay should do is report the slide to the screen's events and hide the loader. I'm writing that directly as a lambda passed to postDelayed, keeping the 100 ms delay and the screenLoader's handler. Inside it I send 10001 paired with the slide id as an Int, guarded with let so a null id sends nothing, and set screenLoader's visibility to View.GONE. After that the TaskRunnable import has no use and goes.

I still need to confirm that TaskRunnable's code 2 did exactly this, including the event code and how a null id was handled, and that the presenter maps 10001 to the slide-shown handling. A test should check two things after the delay: one event with the slide's id is emitted, and the loader is gone.